The achievement screen's header has a method called setAchievement, but it takes a Child and fills in the avatar, name and counts. The name misleads anyone reading or calling it. Rename the method so it says it binds a child, with behaviour unchanged.

AchievementHeader.setAchievement(Child child) loads the child's avatar with a placeholder, sets the name, and calls setCounts with the pending and unread counts. Nothing about it is per-achievement, so the name suggests the wrong argument. In AchievementFragment it is called in three places. The first is during view setup, after the header is inflated against listView. The second is in setAchievements, before notifyDataSetChanged. The third is in the refresh path, after the student is re-resolved through User.getCurrent().findChild. Each time it is passed the student.

I am renaming it to setChild rather than changing its parameter type or splitting it up. A straight rename keeps every call site the same apart from the name, and the header keeps doing the same work. All three fragment calls move to setChild. The null check around the refresh call stays as it is. Any other callers of the header elsewhere in the project still need a search so that nothing fails to compile. No logic changes, so a test only needs to check that setChild still fills in the avatar, the name and the counts.